In MaskImageView, the Glide blur setup calls and overrides methods under short, unclear names (V0, c, b) instead of Glide's own names. The code is hard to read and may not line up with the library's API. It should use Glide's real method names, like the other Glide keys and listeners do.

Right now buildRequestOptions builds a new BlurTransformation that holds the view's context, and passes it to RequestOptions.V0. The nested transformation overrides c(BitmapPool, Bitmap, int, int) and b(MessageDigest). Those names say nothing about their role. If they do not match the methods Glide actually declares, the @Override annotations will not hold and the blur will not be wired in. The fix is to use Glide's public names: bitmapTransform, transform and updateDiskCacheKey. I am doing the same rename in EmptySignature, NameVersionKey and ObjectKey, so this class should follow the same pattern rather than be handled as a one-off.

The body of transform still calls super.c. That call needs a look to confirm it reaches the parent's transform. The empty updateDiskCacheKey, marked as not taking part in the cache key, also needs a second look. A test should pin down three things. The class must compile with every override resolving. A load through buildRequestOptions must come out blurred. The result must be shrunk as the 20% comment describes.